When adding several checked videos to a playlist, a write that fails is silently skipped. The remaining entries are still written and the next playlist screen opens anyway. The user is never told that anything went wrong. I want a failure to show its error and stop the flow there, so the user does not think everything was added.

In listdialogall, the loop over addall.checked reopens the map2 file in append mode for each entry. If an entry throws, for example because mkdir only creates the last directory level and "FLV Player" may be missing, the empty catch swallows the exception and the loop moves on. After the loop, addtoplaylistall is probably started, so the user moves forward with no sign of the failure. The single-item listdialog has the same empty catch, and I'm changing it to match.

In the catch I'll show e.toString() in a Toast and return. That returns from the whole method, not just the loop, so the later start of addtoplaylistall is skipped. I'm not continuing past a failed entry, because a partly written map2 list could be misleading. Entries already appended before the failure stay in the file. A test should make the write fail and check that the toast appears and that no next activity is started.